FormFieldLambda's callback field is typed against a project-internal function base from the `core` package. That ties the class to a non-standard helper, even though the callback only ever holds a Kotlin Function0 or Function1. The field should use the common Kotlin function type, so the class depends only on standard Kotlin types.

Right now `callback` is declared as `core.FunctionBase`. According to the class comment, it holds a Function1 for kind 0 and a Function0 for kind 1, and `invoke` casts it based on `kind`. Both of those are Kotlin function interfaces, and `kotlin.Function` is probably their shared supertype. So declaring the field as `kotlin.Function` describes what it actually holds without pulling in the `core` import. The change is small: replace the import and the field type. The casts in `invoke` should keep working, since they target Function0 and Function1 directly.

I still need to check that the constructors assign values that fit `kotlin.Function`. The constructor I can see accepts a Function1, which should be fine. Any other constructor that passes some other FunctionBase implementation would stop compiling. I also need to check whether anything outside this class reads `callback` as a FunctionBase. A test should construct both kinds and confirm that `invoke` still dispatches to the right callback.